In NavigationActivity, the flag that tracks whether route planning has opened guidance is named isF, and nothing in the name says what it means. Rename it so that onResume's decision to close the activity reads clearly and leave behaviour unchanged.

NavigationActivity keeps a boolean isF. It starts true. When route planning succeeds (the 8000 case in the handler), the loading dialog is dismissed, isF is set to false, and BNGuideActivity is launched. onResume calls finish() once isF is false. The reason is that a resume after guidance means the user has come back to a blank screen. Earlier resumes, such as the one after the permission dialog, leave the activity open. The field's doc comment already says "true until route planning opens guidance", so the name is the only thing that obscures this. I'll rename it isBeforeGuidance. That keeps the polarity and the default, so the condition in onResume and the assignment in the 8000 case change name only.

I considered inverting it into something like guidanceOpened. I'm not doing that because flipping the meaning would also mean flipping the default and the check, and that adds risk to what should be a pure rename. The field is package-private, so other code could in principle read it. I still need to check for references outside this class. Related unclear names elsewhere are being cleaned up alongside this one: result in ComponentTrace becomes latLng, and planResult and navIsContains in TraceActivity become planFailed and savedNavIndex. A test should check that resuming before guidance keeps the activity open and that resuming after a successful plan finishes it.